Two things are wrong or missing in kundli matching and insights. Some nakshatras get the wrong nadi, so Ashwini and Vishakha are treated as the same nadi and get a false nadi dosha and too low a score. The nadis should run adi, madhya, antya, antya, madhya, adi through all 27 nakshatras.

Separately, the kundli insights card says nothing about Saturn's transit over the natal Moon. Users expect it to show whether sade sati is running and its current phase, or dhaiya, with the spell's first and last days.

The NADI table in MatchCalculator gets the first nine nakshatras right (0, 1, 2, 2, 1, 0, 0, 1, 2) and the last nine too. The middle block from index 9 to 17 is wrong: it starts again at adi where the zigzag should continue 2, 1, 0, 0, 1, 2, 2, 1, 0. Madhya entries happen to line up, but Magha, Uttara Phalguni, Hasta, Swati, Vishakha and Jyeshtha get adi and antya swapped. So any match involving those nakshatras can raise or miss nadi dosha, and its 8 points, wrongly. The fix is to rewrite the table so the six-step pattern repeats across all 27 entries, and to update the Javadoc to state that pattern.

The existing doshas test relies on the bad table: it treats Ashwini and Vishakha as both adi. I'll swap in a pair that really is same-nadi, Rohini with Magha, both antya. Its expected kuta breakdown and total need recalculating, and the test should also assert that Ashwini against Vishakha no longer has nadi dosha.

For sade sati I'll add saturnHouse. It takes Saturn's sidereal longitude at noon IST on a date: the Julian day at 6.5 hours UT, planet 6 from Ephemeris, minus LanvomexCalculator.ayanamsa. The sign is counted from the natal Moon's sign, with 1 as the same sign and 12 as the one before. A negative remainder after % 360 needs folding back.

saturnSpell classifies the date: houses 12, 1 and 2 are sade sati, 4 and 8 are dhaiya, anything else returns null. It then walks day by day backwards and forwards while Saturn stays in the spell's set of houses. I'm choosing a daily scan over mean-motion arithmetic or a transit table because retrograde loops make sign boundaries irregular. Only real ephemeris positions give the dates an astrologer would quote. A sade sati can run around seven years, so this means a few thousand ephemeris calls per chart. The UI remembers the result per chart, which keeps that acceptable, but it's worth watching.

Phases are kinds 0 to 4, each spanning the first to the last day Saturn sits in that house within the spell. Because of retrograde, a phase's range can overlap the next one's. The UI has to pick the phase that contains today, and it may find none if today falls in a gap, so it falls back to the peak phase. Dhaiya covers one contiguous stay in one sign. A later retrograde return to the same house would count as a new spell, which is an accepted simplification.

Other parts also have to change. SaturnSpell and SaturnPhase value types are needed, with equality so tests can compare them. The insights card gets a row using new strings ss_t, ss_phase_0 to ss_phase_2 and ss_dhaiya. A unit test should pin a Meen Moon on 2026-01-01 to exact spell and phase dates, overlapping phases included. It should also cover Simha giving 8th-house dhaiya, Dhanu giving the 4th, and Kark giving null. A screen test should check that the sade sati row renders for a chart currently under it.